The report tests fill their filter screens by setting component values directly on the Swing thread: they select combo items through setSelectedByStartText, call setValor on text fields, and click check boxes inside a single emEdt block. Filling the screen that way skips the events a real user triggers, such as choosing from the list, typing and leaving a field. The tests should fill the filters the way a user does, so the reports are checked against what the user's actions actually produce.

Today the test selects the operation and operation-type combos by calling oper.setSelectedByStartText(1, 1) and tipoOper.setSelectedByStartText(99, 2). It sets the year with ano.setValor(2098) and clicks the material, product and service boxes of PanelCheckMPS, all inside one emEdt lambda. setValor and setSelectedByStartText probably bypass the listeners that typing, leaving a field or choosing from the popup would fire, so the report may see a screen state that no user could produce. The sibling tests (SRF8001, 8010, 8012, 8016) get the same treatment, so I'm keeping the approach consistent with them.

I'll use the shared helpers the tests already call: digitaESai for the year field, marca on the MPS panel for the check boxes, and escolheNoCombo for the combos. escolheNoCombo takes an item, not a prefix. So I add a small local escolheQueComeca that reads the combo's items on the EDT and passes on the first one whose text starts with the given prefix ("1" for cmbEa01oper, "99" for cmbEa01tipooper). If nothing matches, it passes the raw prefix through, and escolheNoCombo then has to deal with that. A prefix match on "1" could also hit "10…", so the first matching item wins, which depends on list order. That needs a look if the item texts aren't laid out the way I expect. The soProdutos logic is unchanged: material and service get ticked exactly when soProdutos is false, and product is always ticked. The test should still pin down the same report contents.